The error dialogs in this class no longer compile against the current project. The string resources have moved out of the nested R classes into their own resources package, and the application flag, the help button listener and the dismiss listener have new names. The dialogs should build again and behave exactly as they do today.

This class builds its error dialogs with an AlertDialog builder. One dialog has an "ok" button and, when the application's feature check passes, a neutral "support wizard" button. The other dialog shows the captor's message with a neutral "ok" button and finishes through TertiaryCaptorDismissListener. Four references are now stale: StringResources is imported from R.StringResources, the check calls isFeatureB, and the buttons use OpenHelpClickListener and SimpleDismissClickListener.

Other files are moving StringResources and the other resource classes into a resources package in the same way, so I change the import here to match. I call isSecondaryFeatureEnabled instead of isFeatureB and reword the comment so it no longer says "feature B". The listener names change to HelpClickListener and DismissClickListenerCopy. These are renames only, so the conditional wiring of the support button and the dismiss handling should stay the same. I still need to check that the new listener classes take the same constructor arguments and behave as the old ones did. The help listener elsewhere now calls buildSupportUrl, so the captor probably needs that method. A test should check that the support button appears only when the flag is on and that dismissing the dialog still ends in the finish path.